The home screen startup routine takes its client preferences through a one-letter parameter named `p`. Every check of the refresh, auto-connect, on-demand and ping settings reads as `p.bool(...)` or `p.string(...)`, which makes the conditions hard to follow at a glance. The parameter should get a descriptive name so the startup logic reads clearly. Behaviour must stay exactly the same.

`homeActivityStartupActions` takes a `ClientPreferences` as `p`. It uses it to decide whether to refresh subscriptions on open (`pro1_refresh_open`, default true, and only when `MmkvManager.decodeSubscriptions()` is not empty). It also decides whether to auto-connect, which needs `pro1_auto_connect`, `pro1_on_demand` equal to "off", a selected server, no running VPN and nothing pending. Failing that, it decides whether to start a probe through `pro1_ping_open`, or through `pro1_ping_refresh` together with refresh-on-open. With that many chained conditions the single letter makes the checks harder to read than they need to be. I'm renaming it to `preferences` and leaving every key, default value and operator as it is. A local alias would only add noise, and pulling each flag into its own val would change how the conditions evaluate, which a pure rename shouldn't touch.

The function is internal. Callers probably pass the argument by position, but I still need to check for any named-argument call using `p =`, because that would stop compiling. Nothing else in the body depends on the name. Other helpers nearby get the same kind of cleanup for their single-letter, numbered or generic parameter and local names, with no change in behaviour. No new test is needed, but any existing tests of the startup decisions should still pass unchanged, including the default-true refresh and the "off" fallback for on-demand.